Pen models are identified throughout the notification handling by bare integers: 3, 1, 2, 16 and 5. Comments and a stray Chinese note are the only clue that 3 means the T101A, 16 means the YX-201, and so on. The same codes are repeated in the pen utilities and the dot processing. Readers must cross-reference to understand which model gets which behaviour, and adding or renaming a model means hunting down every literal. Pen type checks should read by model name and share one definition across the SDK. Behaviour for every model must stay exactly as it is today.

Today the notify handler compares penType against literals in several places. The NOTIFY_LED branch sends onReceivePenAllStatus only when penType is 3. The pen-type branch calls getPenOfflineDataList for type 3. The LED-enable branch sends the collected status for types 1, 2, 16 and 5. The serial-number code prefixes "YX-201-" when PenUtils.mPenType is 16. The Chinese inline comment on the NOTIFY_LED type-3 check and the "PEN_T101A" log string in the pen-type branch are the only places in this handler that say 3 is the T101A. The other branches carry no name at all. PenUtils and PenData have the same problem: PenUtils repeats 16, 3 and others in setPenDisTanceAndAngle and getPenTypeString, and PenData repeats 8 through 11.

I want each literal replaced with a named constant in the shared Constants class: PEN_T101A, PEN_T111, PEN_T112, PEN_YX201, PEN_PE14_M01. I will use the same names in PenUtils and PenData so the mapping lives in one place. An enum would read well, but penType arrives as a raw byte from dataBuf and feeds switch statements and static int fields like mPenType. Plain int constants keep every comparison and switch working unchanged. The comments should name the model, keeping the type number in parentheses, and the Chinese note goes away because the constant now says it.

The main risk is mapping a number to the wrong name. Per the PenUtils switch, PEN_T111 and PEN_T112 must equal 1 and 2, PEN_YX201 must equal 16, and PEN_T101A must equal 3. The LED-enable condition needs PEN_PE14_M01 to be 5, which I still need to confirm in Constants. The split between this.penType and the static PenUtils.mPenType in the serial path stays as it is. Tests should pin the values per model. For types 1, 2, 5 and 16, all-status should fire only after the LED-enable frame; for type 3, it should fire only at NOTIFY_LED. The offline list request should fire for type 3 only, and the "YX-201-" prefix should apply only when mPenType is 16.